The coupon list row and its sibling item types refer to layouts, strings, colours and drawables by raw integer IDs such as 2131493458 and 2131755145. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, and a wrong resource then shows up only at runtime. The rows should refer to their resources by name, and what users see should not change.

In CouponItemType, onCreateViewHolder inflates the row from a bare number. The bind step builds the threshold text, the no-threshold text and the "not reached" toast from three more bare numbers. Resource IDs are assigned at build time, so these literals are only correct for one particular build of R. Any added or removed resource can shift them, so the row could inflate the wrong layout or show the wrong string, and the compiler would not catch it. Looking at how each one is used, I can map them to R.layout.item_coupon, R.string.coupon_threshold, R.string.coupon_no_threshold and R.string.coupon_not_reach. I am keeping the symbolic reference and not adding a lookup table or getIdentifier calls, because R fields are checked at compile time and cost nothing at runtime.

The logic stays as it is. isThreshold==1 still picks the formatted threshold text with usedAmount, and the click still only toasts and returns when isThreshold is 1 and usedAmount is greater than amountLimit, so equal amounts are still accepted. The same cleanup applies to the sibling item types: CouponClassItemType, ColumnTeacherType, MedicalEndItemType, ExamRunkItemType, ExamSelectItemType and DianXueListItemType. I still need to confirm that each named resource exists and that its format arguments match. A test should inflate the coupon row and check the threshold, no-threshold and toast texts for a given usedAmount.